Reading the user's story out of their comment is handled by several different CommentParser classes, each in its own package and with its own method name. The story editor in the user action menu should take its starting text from the same shared profile comment parser that the other screens use. That way the story shown for editing matches what the other screens display.

Right now StoryActionClickListener imports CommentParser from app.text and fills the edit field with CommentParser.parse(host.user.getComment()). Other screens reach the same data through their own parsers: util.CommentParser.parseComment, markup.CommentParser.clean, app.comment.CommentParser.extractStory, and others. StoryEditListener already rebuilds the comment with buildComment, isPremium, getDiamonds and getCoins. If the editor's starting text comes from a different parser than the one used to save, the dialog can prefill text that differs from the story part buildComment writes back.

I'm switching the import to app.profile.CommentParser and calling getStory, which is the name the shared parser uses for the story. The alternative would be to keep each screen's own wrapper, but that keeps the drift going. The callers in UserActionListener, UserMenuClickListener, RoomPageFragment, UserProfileClickListener, ServerEventObserver and UserListAdapter move to the same class in this pass. I'll check whether getStory can return null for an empty or missing comment and what setText does with that. A test should confirm that getStory on a comment built by buildComment returns exactly the story that went in.